The app needs to build against the newer Koin and preferences APIs. Screens still import the old Koin view-model delegates, and MainActivity still stores the device ID through a setter-style call. Both should use the current forms so the project compiles again after the dependency update.

MainActivity's onCreate reads Settings.Secure.ANDROID_ID from the content resolver and passes it to pref.setDevId(...). It also imports the viewModel delegate from org.koin.android.viewmodel.ext.android. Many fragments and activities across the app use that same package for viewModel and sharedViewModel. The updated Koin moves these delegates under org.koin.androidx.viewmodel.ext.android, so the old imports no longer resolve. The call sites themselves keep working; only the import path changes. I'll fix the path everywhere rather than add a compatibility shim.

The preferences class probably exposes devId as a Kotlin property now, so setDevId goes away. I'll assign pref.devId directly and keep the same ANDROID_ID value, with the HardwareIds suppression still in place. Other callers of setDevId or getDevId still need a look. A test should confirm that after onCreate, pref.devId holds the ANDROID_ID string, and that every screen still resolves its view models from Koin.